While a profile picture is loading, the avatar view currently shows nothing, and if loading fails it stays blank. Users should see the default avatar during loading and on failure. The registration test also has to keep confirming that the chosen picture ends up displayed.

The image loader in ImageUtils hands the URL to Glide with asBitmap().load(url).into(imageView) and attaches no request options. Until the bitmap arrives, and after a failure, the ImageView has no image. I'm adding placeholder and error resources through RequestOptions, using placeholderResId and errorResId, so the default avatar fills those gaps. The load call stays the same otherwise.

That breaks the registration test's wait. The test waits until mine_avatar_iv's drawable is a BitmapDrawable and then reads the centre pixel. The default avatar (purple) is probably a BitmapDrawable too, so the wait can finish on the placeholder and the colour assertion fails. Waiting for the drawable type alone is no longer a reliable sign. I'll also wait until green exceeds blue at the centre, which rules out the purple default and fits the expected colour near (40, 160, 90). The pixel read moves into a small centre helper so the wait and the assertion share it. The existing tolerance check stays as it is.